The onboarding carousel view model no longer compiles. The workout browsable activity, the base fragment, the webview fragment and the login handler now live under the legacy UI package, but this file still imports them from their old locations. The privacy and terms screens opened from onboarding also need to keep working with the activity's current launch signature. The fragment that hosts the carousel should be able to wire its next-step and finish-onboarding callbacks with plain lambdas. Onboarding must build and behave as before: same screens opened, same analytics events sent.

Today OnboardingCarouselViewModel imports WorkoutBrowsableActivity, BaseFragment, WebviewFragment and LoginHandler from the old ui packages. Those classes have moved under com.zenveria.seven.legacy.ui, so the references no longer resolve. Sibling files such as AccountCreateFragment and SettingsAboutSevenViewModel have already switched to the legacy paths. Those same files also changed how they call WorkoutBrowsableActivity.startActivity: they spread the array with the star operator instead of passing it as one argument. The launch arguments are probably a vararg of strings now. Passing a bare array would then either fail to type-check or be wrapped as a single nested element, so showPrivacyDetails and showTermsOfUse need the spread too. The ViewType value inside the array stays the same, as does the analytics event that follows each call.

The second need comes from OnboardingCarouselFragment. It now assigns analyticsController, apiCoordinator and loginHandler as properties. For the two callbacks it builds OnboardingCarouselViewModel.GoToNextStepUseCase { goToNextStep() } and FinishOnboardingUseCase { finishOnboarding() }. A Kotlin interface only gets that SAM-constructor lambda syntax if it is declared as a fun interface. So I mark both GoToNextStepUseCase and FinishOnboardingUseCase that way. Each still has a single abstract method, so nothing else about them changes. I could ask the fragment to write object expressions instead, but that is noisier, and the fun interface keeps the call sites short. Swapping the interfaces for Kotlin function types would also work, but it would touch every implementer and the existing invocations of goToNextStep and finishOnboarding.

I still need to check that the view model exposes those collaborators as mutable properties the fragment can assign. There are no new edge cases beyond what reaches the webview. A test should open the privacy and terms actions from onboarding. It should then assert that the browsable activity receives exactly one string argument, the matching ViewType value, and that the corresponding PrivacyAndTerms event is sent with the ONBOARDING referrer.